The wallpaper's job tests check several behaviours too loosely or not at all. The tap test taps dead centre, so it never checks the hit box's limits. The swipe test has no vertical case. The shake tests assume every kill is worth one point and that the score has settled 30 frames later. That is wrong once goblins are worth 1000 and the board counts up gradually. Nothing checks that the random theme always picks a different valid theme, or that live and preview engines each reload exactly once after a setting changes. Tighten these tests so regressions are caught.

Today the tap test places one walker at 100,200 and taps exactly there, so it passes with almost any hit box. I want the test to pin the box down: the full width of the frame, but only the middle two thirds of its 64 px height. A tap 25 px below the placed point should miss. A tap 30 px right and 20 px up should hit. That fits a box of about plus or minus 21 px vertically around the placed point. I read the placed coordinate as probably the frame's centre, but I still need to confirm that against the walker's drawing code before relying on it.

The swipe test already checks that a drag of exactly one cell (250 px) horizontally is not a swipe. What it lacks is a vertical drag. I expect a 300 px downward drag to start the turn, but it should not push the walker. So the test asserts isTurning and that speed still equals baseSpeed.

The shake tests are the weakest part. They hard-code 18 points after 30 frames, and 100008 from a start of 99990, which assumes every exploding sprite is worth one point. The board rules I want to rely on differ. Persistent sprites (goblins) are worth 1000 and walkers are worth 1. The score board also hands out awards in order at its own pace. A companion counters test shows this: a board built with ScoreBoard(5, 2, 0) needs twenty updates to show 1005 after a thousand and a one-point award. So the expected score can't be a constant. I'll add a small helper, shakeScore, that sums 1000 or 1 over the current sprites. I'll call it before the shake, while every sprite that is about to explode is still present. After the shake I'll wait 60 frames rather than 30, so the board can finish counting. The kill-count preference written later must then match the same computed value, not 100008.

Moving the wait also changes the cooldown check. Previously the second shake came 30 frames after the first, and the score assertion sat in between. Now I shake, wait only 15 frames, shake again, and expect nothing to explode. Fifteen frames is well inside a ShortDelay, which the counters test shows elapses on the 51st update after start. The frames(52) before the first shake still clears any initial delay. The final score check moves after the second shake, and it still expects only the first shake's total, so it also proves the blocked shake awarded nothing.

Two behaviours have no test at all. The first is pickRandomTheme, a private service method I'll call through reflection. For each stored theme among "1" to "5", "14", "15" and "16", a hundred picks must all land in the six concrete themes "1" to "5" and "14", and never equal the stored value. A hundred picks per theme gives a good chance of catching an occasional bad result. The second is reload behaviour with a live and a preview engine attached. I'll attach both, make them visible, change the background preference to "6", and run one frame. Both scenes should then hold a CubicBackground. After three more frames, each background must be the same instance, which proves neither engine reloads a second time.

This relies on SpeedConfig answering show and hide requests once each per setting change. The counters test pins that down separately with consumeShowRequest and consumeHideRequest. The test file will need imports for Arrays, assertNotEquals, assertSame, WallpaperEngine, BackgroundScene and CubicBackground, and WallpaperHost must offer attach and scene. I still need to check that those helpers exist.